The file-translation result screen misreports and mishandles payment. Prices are cut to whole yuan, so a fee of 150 fen reads as "1元" in both the status line and the confirmation prompt. In the "是否翻译？" dialog the button that dismisses carries the commit label and the button that starts WeChat Pay carries the cancel label. The pay-result receiver is registered again each time the screen resumes. Prices should show with two decimals, each button's label should match what it does, and each payment result should be handled once.

This screen should also use the project's current helper and credential names.

The screen has two places that ask the user to pay. One is inside the character-count callback, which sets statusText and opens a ConfirmDialogs dialog. The other runs when requestId is empty. Both build the price as (fee / 100) with fee an int, so integer division drops the fen. Any fee that is not a whole multiple of 100 shows a lower price than the one about to be charged. I will format fee / 100.0 with "%.2f" in all three strings so the number on screen matches what startWxPay(fee) sends. The fee variable and the fee = 100 branch stay as they are; only the display changes.

Both dialogs pass two listener and label pairs to ConfirmDialogs.show. The first listener only dismisses confirmDialog but is labelled R.string.commit_button. The second starts payment but is labelled R.string.cancel_button. A user who presses the button labelled confirm gets no translation. A user who presses the one labelled cancel gets a payment request. The listeners are in the right order, so I will swap only the two resource ids: cancel_button goes with the dismiss listener and commit_button goes with the pay listener. Moving the listeners instead would also reorder the buttons, which I don't want.

onResume currently adds the "com.ixvevik.ai.smarttranslate.weixinpay" action to the shared intentFilter and registers receiver again every time it runs. Coming back from the WeChat app triggers onResume, so every payment attempt probably adds another registration. That can lead to MyReceiver running more than once for one result. I will do the addAction and ContextCompat.registerReceiver call once in onCreate, right after readIntentData, and delete the onResume override, since it did nothing else. The receiver then stays registered while the user is in WeChat, which is when the result comes back. I still need to check whether the receiver is unregistered in onDestroy, because one registration per activity should be matched by one unregister.

The rest of the work is bringing the file in line with names the other screens are moving to. AdHelper becomes MediaUtils for the ad gate; other screens now check MediaUtils.needsAutoStartPermission() in the same spot, so this screen should use the same check before loading the Kuaishou and GDT ads. The name of that method is unclear for an ad switch, but I keep the call site consistent with the others rather than adding my own wrapper. WxPayHelper becomes WXPayManager, with the same constructor and pay(fee) usage. The credential lookup moves to AppCredentials.getTranslateAppId and getTranslateAppKey, and the fallback to the random built-in pair is unchanged. I still need to confirm that WXPayManager.pay takes the amount in fen, as the old helper did.

For edge cases: a fee of 100 now shows as "1.00" rather than "1", which is fine. String.format without an explicit Locale uses the device default, so I will check how it renders on the locales the app targets. Moving registration to onCreate means a recreated activity, for example after a rotation, registers its own new receiver once, which is the expected behaviour.

Tests should pin down several things. A fee of 150 must render as "1.50元" in the status text and in both dialog messages. The button labelled cancel must dismiss without calling startWxPay, and the button labelled confirm must start payment. Pausing and resuming the activity several times and then sending one weixinpay broadcast must invoke MyReceiver exactly once. The ad loaders must run only when MediaUtils.needsAutoStartPermission() returns true.